The comment screen's activity has dead code. There are unused locals: a `Comment comment` fetched from `groupList` and never read, in two places. There are also needless double casts and throwaway temporaries when loading comments and computing `cid`. These clutter the code and trigger unused-variable warnings. The activity should be tidied to match the same cleanup in the detail screen, with no change in behaviour.

When a comment page loads, the current code casts `object` to `ListComment` into a variable typed `Object`, then casts it again into `listComments`. Before sending a user comment, it computes `temp_cid` from the last entry of `groupList`, or 0 when the list is empty, and only then copies it into `cid`. In two ding/cai handlers it calls `groupList.get(curGroupPosition)` into a local `comment` that nothing reads. DetailActivity has the same patterns and I'm cleaning it up the same way, so I'll keep both activities consistent. I'll assign the cast straight to `listComments` and assign the ternary directly to `cid`. The ternary's guard, `groupList.size() - 1 >= 0`, stays exactly as it is.

The one thing to weigh is removing the unused `groupList.get(curGroupPosition)` calls. They have no effect except possibly throwing if `curGroupPosition` is out of range. The surrounding code already calls `adapter.getGroupId(curGroupPosition)` in the logging and `adapter.getGroup(curGroupPosition)` afterwards, so an invalid position is probably still caught elsewhere. That is worth a quick look, but it shouldn't change behaviour in practice. A test, or a manual check, should confirm three things. Paging still sets `page` from `listComments.getPage()`. Sending a comment with an empty list still uses `cid` 0, and with a non-empty list uses the last comment's id. Ding/cai still shows "+1" and stores the flag.